On the home screen, a page opened from the menu sits on top of a page the home screen already has open, such as a station page opened from a tile. Pressing Back in that state does not close the menu page first. Back should close pages in reverse order, newest first: the menu page, then the home screen's own page, then the home screen again. Likewise, Back on a sponsor page opened over the player should return to the player with playback uninterrupted.

Right now, `MainCommonActivity` shows non-fullscreen detail content by adding it to `R.id.main_content` and putting that transaction on the activity's back stack, and nothing else. The home container beneath has its own child fragments on a child back stack, like the tile's `WebLinkFragment`. Back probably goes to the primary navigation fragment's child stack first, so it pops the home container's page and leaves the newer menu page on top. I can fix this by making the newly added content the primary navigation fragment in that same transaction. That way Back pops the content's entry first, and the previous primary is restored when that entry pops. I prefer this to handling Back by hand or changing how the home container manages its children.

In this file, the test goes: open "Station Page" from a tile, then open the first menu item, and check that a different `WebLinkFragment` is now on top. The first Back must remove the menu page and resume the tile page. The second Back must remove the tile page and show "Station Page" again. I'll also extend the preroll test so that Back leaves the player resumed and still playing.